In the equipment info pane, switching tabs moves the shared text area straight onto each tab's panel, with no scroll pane around it. Long port or CCU info overflows and cannot be scrolled. Each tab should show the text inside its scroll pane so all content stays reachable.

When the selected tab changes, the handler removes text_ from currentPanel_, looks up the new panel from tabPane_.getSelectedComponent(), and adds text_ at BorderLayout.CENTER. Because a component has only one parent, adding the bare text area to a panel takes it out of whatever scroll pane held it, so long content loses its scroll bars. The fix is to move textPane_, the scroll pane around the text area, instead. The text area stays inside its viewport and only the scroll pane moves between panels. I also reword the comment to say that the scroll pane is what moves.

The first selection also matters. Whatever is first placed in ccuPane_ is probably textPane_ and not text_, and that still needs a look, or the first remove does nothing and the CCU tab never gets the scroll pane. A test should switch between the CCU tab and several slot tabs and check that the selected panel's center component is textPane_ and that text_'s parent is still the scroll pane's viewport.